In the developer settings screen, some names say the wrong thing. The method that sets the "update from dev" switch from stored preferences is called initToolbar, though it has nothing to do with a toolbar. The Views constructor parameter is called rootView but receives an Activity. These names should describe what they hold and do, so readers are not misled.

Right now initToolbar reads the "update_from" key from the "dev" SPUtils store. Per its comment, only the value "dev" turns the switch on, and a missing key or any other value leaves it off. It never touches a toolbar, so anyone searching for toolbar setup lands in the wrong place. In Views, the constructor argument is named rootView but it is an Activity that gets passed straight to super. I'll rename the method to initUpdateFromSwitch, fix its one call at the end of the setup that also wires the logger toggle, and rename the parameter to activity. Both are private or local renames, so no other callers should break, though I'll probably grep to be sure.

The welcome screen's span listener method onClick3 is equally opaque and is getting a descriptive name in the same pass. Behaviour does not change.